MainMenuBinding looks up its child views with raw integer ids that give no hint which view each one means, and they silently go stale if the resource table shifts. Lookups should refer to the named view ids, matching the other view bindings being cleaned up.

Right now MainMenuBinding's bind walks a labelled missingId block and sets viewId to three bare integers in turn. It checks each child with ViewBindings.findChildViewById and breaks out on the first null, so the failure names that id. The numbers say nothing about which view they are. If resource ids are ever renumbered, the lookups quietly fail or bind the wrong view. I'll import com.lanvavio.zenvovan.R and use R.id.main_menu_content, R.id.main_menu_icon and R.id.type_text. The assignment order and the break logic stay as they are, so the first missing view is still the one reported. The other bindings and the action sheet dialog get the same treatment, not a separate lookup helper.

Two things need care. The label field reads from type_text, not from a main-menu-specific id. The class comment also says title is filled from content, and I keep that mapping exactly as it is. A test should bind a layout that lacks each child in turn and check that the exception names the expected resource.